Several home-screen sections misbehave. A topic page such as "新品上市" opens in the generic web page screen, but tapping a product link in it does nothing, although the same link opens the product detail elsewhere. In the featured-merchants list, the rating should read the same way the shop page shows it, for example "好评率：100%". When a row is reused for a shop with only one goods, the second goods image should not remain visible. Ads in the second banner slot should open the shop detail for shop ads and the article page for link ads, just as the top banner's ads do.

MWebViewUI sets up its WebSettings and then calls loadUrl, but it never installs a WebViewClient. A topic page's product links use the form url://prodetailed|||id. With no client to catch that scheme, the WebView hands it to the system to find a handler, and the user never gets to the product. Home_TopicCon already turns these links into a NearShopWebUI intent. The home tests check only that the topic page contains url://prodetailed|||201. They never follow the link.

In MWebViewUI I'll install an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false for any URL without the prefix, so ordinary article links still load in place. For a matching URL, it takes the id after the 20-character prefix and starts NearShopWebUI. The intent carries file:///android_asset/h5/ProductDetails.html?sid=<id>&ch=1&token=<token from Util.getDataOut> and isYsType 0, matching what Home_TopicCon builds. I could pull a shared helper out of Home_TopicCon instead. But a local client keeps this change small, and a comment pointing at Home_TopicCon keeps the two in step. The test opens MWebViewUI with the intent the topic tap produced. It drives the shadow WebView's client with the product URL and asserts that the started NearShopWebUI url contains "sid=201&". The trailing "&" makes sure the id isn't cut short or run into the next parameter.

For the merchants list, the test first moves goods 302 to shop 2, so that 齐鲁粮油商行 is left with a single goods. The list still has three rows, and the first has two skus. The yz_hp text of the first row must read "好评率：100%", the shop page's format. Then the test calls getView(2, …) and passes it the first row's view as convertView. Recycling a two-goods row into a one-goods row is exactly when a stale image would show. iv_1 must be shown and iv_2 must not. The merchant adapter probably sets iv_2 visible only when a second sku exists and never resets it. It needs an explicit hide in the other branch. Its rating text also needs the "好评率：" label and "%" suffix. I still need to look at that adapter to confirm both.

For the second ad slot, the test adds two entries to list 1 of the "ads" data. One is a type 1 shop ad with typeid 3. The other is a clone of the top slot's type 0 article ad, whose url points to the artinfo page with id=3. The banner1 container's first child is the ViewPager, and I wait for its adapter count to reach 3. Clicking the instantiated item at position 1 must start ShopDetail with shop_id "3". Clicking position 2 must start MWebViewUI with exactly that article url. If the slot-two click handler differs from the top banner's dispatch on type, it probably needs the same dispatch. Which code drives banner1 still needs a look.

Edge cases. Non-product URLs must fall through in the web client. The recycled row must reset visibility rather than rely on its inflated state. The ad clone must be a copy, so the top banner's data isn't changed. That matters because the top banner is expected to show five ads, padded to seven.

Other files change alongside this one. GoodlistAdapter binds its price to tv_mall_detial_item_money, and other tests cover collections paging, search's list switch and the mall category colour. This file's tests should pin four things. The rating text matches the shop page. A recycled row hides iv_2. A product link in MWebViewUI opens NearShopWebUI with sid=201&. Both kinds of second-slot ad open the right screen with the right extra.